The animation view model behind the result pages no longer builds. It imports a media cache and a logger from places the project doesn't provide. It drives the Lottie view through unclear member names instead of the view's normal animation calls. It hands nullable values to code that expects non-null ones. The result fragments now declare their binding type as well as their view model, and they need to read the page's config and a finish signal from this model. The goal is for the module to compile again and for the looping tile and play-once animations to behave as before.

Right now the view model imports MediaCache and AppLog from packages that don't resolve. The classes the code actually uses live in the download tasks package (ViewLoader) and the wifi scan log package (AppLogger). I'll import those under the old names with aliases. That way the rest of the file, which refers to MediaCache and AppLog throughout, keeps working without touching every call site. The Lottie calls are the other breakage. playOnce and the tile player reach into the view through names like ooOOoo0O and nested fields. I'll swap them for the view's own methods: removeAllAnimatorListeners, addAnimatorListener, setMinAndMaxFrame and playAnimation. The behaviour stays the same. Listeners are cleared on end or cancel before the callback fires with true, and the tile loops with INFINITE repeat and RESTART mode over the frame range taken from grid.column and grid.row.

Nullability is the next problem. getSpec returns config.config, which is apparently nullable while the function promises a ViewItem. In loadFile, title goes to DialogLauncher.open, which wants a non-null string. I'll assert both with !!. That fails fast if a page opens without a config or without a title. I should still check whether the title branch can be reached with null, because if it can, a guard would be better than a crash.

The fragments, including AnimatedResultFragment, BannerFragment and TextResultFragment, now extend BaseBindingFragment with a ViewDataBinding type parameter. They read the spec as a property and finish on the base's loading flag. So I'll expose a spec property that delegates to getSpec. Its default getter would clash with getSpec() on the JVM, so I'll give it a different JVM name. I'll also add a finish-event property that reads BaseViewModel2's loading through an explicit cast to the base. The other fragments that bind this model still need a look to make sure they compile against the new base signature.

A test should check that playOnce calls the callback exactly once with true on both end and cancel, and that no listeners remain afterwards. It should also check that the tile player sets the frame range, speed 1 and infinite restart looping. Finally, spec should return the same item as getSpec.